The DI factory for the Cicerone holder is typed against opaque short names (gf.c_2, mc.c_2, gf.f_2.d). Nobody can tell what it provides or what the null check does. It should use the real Cicerone and Dagger factory and precondition types, like the neighbouring navigation factories.

CiceroneFactory implements gf.c_2. Its get() returns mc.c_2, built by NavigationModule.provideCicerone and passed through gf.f_2.d. RouterFactory and CiceroneRouterFactory get their cicerone from this binding and are moving to Cicerone, dagger.internal.Factory and Preconditions. This file must switch with them, otherwise the types no longer line up. The fix is to implement Factory and to return com.github.terrakok.cicerone.Cicerone from both provideCicerone and get(). Preconditions.checkNotNullFromProvides replaces gf.f_2.d.

Behaviour should not change. get() stays unscoped and builds a new holder on every call, as the class comment says. I keep the raw Factory the way the sibling factories do rather than adding a type parameter, so the pattern stays uniform. The cast to Cicerone is only correct if NavigationModule.provideCicerone really returns a Cicerone, and that still needs a look. A test should check that get() returns a non-null Cicerone. It should also check that two get() calls give distinct instances.